Clean up the parameter naming in KalenderExpressionObject. Today the DateTimeFormatter parameters of the format and formatStart overloads are spelled "formater". The reflective helper get uses the one-letter parameter "n" and a local "m_classType", neither of which says what it holds, and its Javadoc mentions "a null n". These names make the class harder to read and its docs confusing. The names should be correctly spelled and descriptive, and the Javadoc should match them. Behaviour must stay exactly the same: same signatures apart from parameter names, same results, and the same null and exception handling.

The formatting overloads in this class take a DateTimeFormatter argument called "formater". That covers format for ZonedDateTime, Map and Object inputs, the start/end variant, and the formatStart overloads. The misspelling runs through every delegation chain. The start/end variant picks between NO_TIME_SPECIFIED, UNTIL and AT depending on which of start and end is null, or joins both with " bis ". formatStart prefers start over date and turns an UnsupportedTemporalTypeException into "". None of that logic is wrong. The problem is only the name, which looks like a typo wherever it appears.

The static get helper has the same kind of problem. Its target object is "n", which says nothing about what it is. Its Javadoc says "a null n", which reads like garbled English. The local that holds the fallback get(String) method is "m_classType". That suggests it relates to the classType parameter, but it actually holds a method found by name with a single String parameter. I plan to rename the target to "in", which matches the parameter name the Object and Map overloads already use. I will call the local "getByName" because it describes what the method does, and I will reword the Javadoc to "a null object".

I could rename only the public-facing parameters and leave get alone, or I could also restructure get. Restructuring get is out of scope. Its lookup order must stay the same: public field first, then a case-insensitive getter whose return type is exactly classType or Object, then the last get(String) method seen. Any exception still has to yield null. I am keeping every condition in get as it is. That includes the length check of property length plus three, the varargs exclusion, and the rule that the last get(String) method wins. Doing only renames means no caller or template can notice a change.

Java parameter names are not part of the method signature, so overload resolution and binary compatibility stay the same. Templates that call these methods positionally keep working. One thing still needs a look: any tooling that reflects on parameter names, such as compilation with -parameters combined with a framework that binds by name. I doubt anything here does that, but I should check the build before assuming. Inside each method I need to update every use of the old name, including the two formatter.format calls in the start/end branch and the two in formatStart. A missed reference would fail to compile, so the compiler helps here.

The edge cases stay the same, and I want to confirm that they do. When in is null, get throws NullPointerException on getClass. The catch swallows it and null comes back, which is what the reworded Javadoc now says. A failed cast inside classType.cast is caught the same way. In formatStart, a date-only value with a time pattern still returns "".

Existing tests should keep passing unchanged. Tests that pin behaviour would cover these cases. format with both ends should give "start bis end". Only end should go through UNTIL, and neither should go through NO_TIME_SPECIFIED. formatStart with a date and "HH:mm" should give "". get should resolve a public field, a case-insensitive getter returning Object, and the get(String) fallback. It should return null for a null object and for a type mismatch. If those tests aren't present, adding them guards against a rename slip that happens to compile.